The builder that adds display attributes to form sections and table views carries its own copy of position logic and hardcoded defaults. For form attributes it works out a flow position itself instead of relying on the section, which already places a new attribute last in the flow. Table positions repeat a helper the model already provides. The display-property defaults are string literals that can drift from the display descriptor's enums. The builder should reuse what the model offers, keep the behaviour callers depend on, and read more simply.

Today, when a form section is the target, the builder collects every sibling's flow position into a list. It calls its private nextPosition (the maximum non-null position plus one) to set the new attribute's flow position, and uses the list's size as gridY. The table branch does the same collection over posInParent and calls the same private helper. The trimmed SemQL expression is recomputed at each use, and the FDN_ branch calls entity.getAttribute on the stripped name twice: once for the instanceof test, once for the assignment.

For forms, mFormSection.addFormAttribute() already puts the new attribute after the last one in the flow. Setting the flow position again afterwards duplicates that rule and can disagree with it. So I drop the position list and the explicit setFlowPosition, and keep only the count of existing form attributes, taken before the add, for gridY. That is the same value positions.size() gave, so grid placement does not change. I still want to check in the section code that addFormAttribute really assigns the flow position the way I expect, because the builder will trust it completely. For tables, I keep collecting posInParent but call the model's shared nextPosition instead of a private copy, and delete the private one. I need to confirm the shared version also skips null positions and starts from zero, as the copy did.

The SemQL cleanup trims once into a local expression. It keeps the FDN_ rule (the runtime shows a reference as FDN_ plus the foreign attribute's name) but looks the foreign attribute up once and keeps it only if it is a ForeignAttribute. The result is the same as before: shown stays null unless that lookup is a ForeignAttribute. The Gold_ comparison against the primary key name uses the same trimmed expression.

In displayProperties I replace the literal defaults with values from the FieldDisplayDescriptor enums: LovSortMode.CODE, LovDisplayMode.USER_PREFS, Alignment.LEFT and Mode.FIT. ShowUrl becomes String.valueOf(Boolean.TRUE). The image case uses toString() on Alignment and Mode, while text uses name(). These probably match, but if either enum overrides toString the stored value would change, so that needs a look. The numeric check for text fields becomes a switch on the logical type. Switching on a null enum throws, and callers pass null when the shown attribute has no atomic type, so the switch needs a null guard. The old == comparisons never had that problem. A null display type still throws at the outer switch, exactly as before.

The map also changes from LinkedHashMap to HashMap, so the order in which properties reach the attribute is no longer the insertion order. I should check that nothing downstream, such as serialization or a comparison, relies on that order. Tests on this method should compare contents as a map, not as ordered entries. The same kind of tidy-up is happening in the form validator, which now creates one DataProblemLabelProvider before the loop instead of one per problem.

Tests should cover four things. A form attribute added to a section with existing attributes ends up last in the flow with gridY equal to the prior count. A table attribute gets max posInParent plus one, and 1 when the view is empty or positions are null. An FDN_ expression resolves only when the stripped name is a foreign attribute. For displayProperties, TEXT with a null type gets Alignment and a null Multiline but no NumberFormat and no exception, TEXT with DECIMAL also gets NumberFormat as an empty string, and each LOV, image and URL case yields the same values as before.